When a step of the employee sync in EmpSynService fails inside onSuccess, the exception is silently discarded. The chain stops with no trace of what went wrong. Failures should be logged with the failing URL and the exception, so sync problems can be diagnosed.

Right now onSuccess wraps everything in a try with an empty catch. That covers setting up DatabaseHelper and DatabaseManager, handling the response, and possibly calling synEmp() to move to the next step. The comment states the intent: a failing step ends the chain without stopping the service. But nothing records the failure. When data doesn't sync, nobody can tell which step broke or why. The request URL passed to onSuccess identifies the step, so it belongs in the message.

I'll keep the catch-and-continue behaviour and add a Log.e with TAG, a message naming the url, and the exception itself so the stack trace is kept. Rethrowing is the other option, since the signature declares JSONException and Exception. That would change how ApiAsyncTask handles the failure, and I'd need to check that first, so I'm not doing it. The comment gets updated to match. I'm assuming TAG and Log are already defined or imported in the class; that needs confirming. A test could check that a malformed response for a given url produces an error log naming that url and doesn't crash the service.